The order adapter's view holder relies on calls with unclear names: a single-letter `d()` for the row's position, and `ButterKnife.a(itemView, this)` for view binding. It is hard to tell which position these report or in what order the binder takes its arguments. Every callback (remove, add, minus, plus, select, value changed) and the swipe binding depend on that position, so a misreading sends updates to the wrong order line. The holder should use the standard RecyclerView and ButterKnife calls that plainly report the row's current adapter position, and the sibling adapters should do the same.

Today the `OrderViewHolder` constructor binds its views with `ButterKnife.a(itemView, this)`. It then wires one click listener that switches on the view id. `rlOrder` goes to `onItemRemoved`, `ivAdd` to `onItemAddClicked`, `ivMinus` to `onItemCheckedChanged` along with the focus state, `ivPlus` to `onItemMoved`, and `tvQuantity` to `onItemSelected`. Each of these passes `d()` as the position. The text watcher uses `items.get(d())` to find the current `OrderDetail`. Both the watcher and the editor-action handler report parsed quantities through `onItemValueChanged(d(), ...)`. In the bind method, `swipeManager.bindView` also gets `holderOrder.d()`. So one unclearly named call decides which row every interaction touches.

What I want is for the name to say what it means. `getAdapterPosition()` is RecyclerView's call for the holder's position in the adapter's current data. That is what these handlers need, because they run long after binding. The comment in the watcher says the lookup happens on every text change so that the current detail is used, not the one from bind time. I am choosing it over `getLayoutPosition()` because the listeners index into `items`, which is adapter data, not laid-out rows. I am also not capturing a position when the holder is bound, since that would go stale once rows are added or removed. For the swipe binding I keep asking the holder itself, the same as the other calls here.

For view binding I use `ButterKnife.bind(this, itemView)`. The order of the arguments matters. The target whose annotated fields get filled comes first, and the source view second. The current call puts them the other way round, so I have to swap them and not just rename.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is still pending. Then `items.get(...)` in the watcher, or a listener that indexes by position, would fail or hit the wrong entry. This change does not add a guard for that, so I will note it for a follow-up and not assume it is handled. The parsing paths, such as comma stripping before `Double.parseDouble`, stay as they are.

The same pattern appears in `OrderDetailGroupAdapter.PopupHolder`, `ReturnItemAdapter.ReturnViewHolder`, `OldProductNoteCancelAdapter.ProductNoteViewHolder` and `OldTableAdapter.TableViewHolder`. They need the same two replacements so the codebase is consistent. Other holders probably do too, so I should search for any remaining `d()` or `ButterKnife.a` uses. A test should check that after construction the bound fields such as `mTxtQuantity` are not null. It should also check that clicking each control in a given row calls the matching listener method with that row's adapter position, including after an earlier row is removed. Finally, confirming a quantity edit should report the parsed value for the right row.